The recommendation rows for frames 130002 through 130005 come back wrong. The category the app passes for these calls is meant to keep that category out of the results, but the server reads it as a filter that limits results to that category. Users therefore see the content they should not see in those rows. The requests need to send the category as an exclusion so each row shows the intended recommendations.

Right now each of the four recommendation calls, frames "130002", "130003", "130004" and "130005", sends `user_id`, `adult_flg` (1 or 0 from `isIncludeAdult`), `category`, `count = 200` and `firebaseParam`. If the client returns null, the call falls back to a `ServerApiException` with a per-frame api code. For these frames the category is meant to be excluded, yet it goes out as `category`, which the server reads as an inclusion filter. The parameter name is the whole bug; the value is correct. So the fix is to pass the same `category` value under `exc_category` and keep every other argument, the frame ids and the error codes as they are.

This is a named argument on the API client method, so the method signature probably needs an `exc_category` parameter. That parameter should map to the server's query key in the service definition, which still needs checking. I should also look for other callers and other frames that use `category` on purpose, so I change only these four. A test should confirm that each of these frames sends the value under the exclusion key and does not send `category` at all.